Navigation entry ids ("0" for activity, "1" for info, "2" for topic, "3" for video) are bare string literals scattered across activities and fragments. That makes the meaning unclear and lets the copies drift apart. The ids should be defined in one named place, and every check should use it.

In TopicDetailActivity, the title loop walks App.mUser.mNavigationInfoList. When it finds an entry whose id equals "2", it sets common_title_text to that entry's title plus "详情". The literal "2" only means "topic" by convention. MyTopicActivity, PersonalCenterFragment, MainFragment, MyCollectionActivity and MyActivityActivity repeat the same kind of magic strings for 0 through 3. I'm adding a NavigationType constants class with ACTIVITY, INFO, TOPIC and VIDEO, and switching every comparison to it. A shared holder fits better than per-class constants, because the same ids appear in many files. InfoFragment's banner switch also moves to named cases. That probably needs the type to work as an enum or int-valued constants there too, so I still need to check how Banner.getType() relates to these constants.

The behaviour must not change. NavigationType.TOPIC has to equal "2" as a String. Otherwise equals() silently fails, and the title keeps its layout default. The null check on info.id stays in place. A test should pin down that each constant keeps its string value, and that an entry with id "2" still produces the title with "详情".